Relative timestamps on live items can be wrong across years. Because only the day of the year is compared, a time from exactly one year ago reads as "xx hours ago", and one from a year-plus-a-day ago reads as "yesterday". Those labels should appear only for genuinely recent times.

The formatter first takes the millisecond gap between now and the target. If the gap is within a minute or an hour, it uses the seconds or minutes labels. After that it uses `dayDifference`, which compares day-of-year only and ignores the year. So a target on the same calendar day a year ago gives 0 and reads as "xx hours ago" with a huge hour count. A target one day-of-year earlier in a past year gives -1 and reads as "yesterday". My fix is to require that `targetTime` and `nowTime` fall in the same year before either the hours branch or the yesterday branch is taken. Otherwise the code falls through to the later branches, which probably print a date.

I am not making `dayDifference` year-aware, because other callers may rely on what it does now. Guarding at the call site keeps the change local, and I will correct the comment that says the year is ignored. One edge remains: on January 1 with a target on December 31, the same-year check fails, so that case falls through instead of showing "yesterday". I accept this for now. Tests should check three cases: the same day-of-year a year ago, which must not read as hours; a year ago minus one day, which must not read as yesterday; and a real yesterday within the same year, which still reads as yesterday.